Home page items built from the server's feature config are out of step with the rest of the app. They rely on cryptically named Feature accessors and carry a single drawable, yet the carousel and the grid home page each need their own art. Each item also needs a key naming the feature it opens. Features without home page art must still be left out.

Right now FeatureConfig matches the server id against Feature through `v()`. It builds the item only when `title` is present and `m()` returns a drawable, then fills `order`, `title`, `drawableRes` and `feature` from `k()`. HomePageFeatureVO now has `uniqueId`, `titleText`, `homeV1FeatureDrawableRes`, `homeFeatureDrawableRes` and `key`, so those names no longer match. The Feature enum now exposes `featureId` and an optional `homePageInfo` that holds both drawables. I'll match on `featureId` in both `findFeature` and `toHomePageFeature`, and gate on `homePageInfo` instead of `m()`. That gate is the "left off the home page" rule HomePageInfo documents. I'll use `feature.name` as `key`, because the VO says it is the enum name resolved by `Feature.fromKey`. `analyticsName` is meant for analytics, so it doesn't fit here.

The null cases stay the same in spirit: an unknown id, a missing title, or a feature with no home page art. EnhancePro, for instance, gets no `homePageInfo`. Tests should check three things. A known feature with art yields both drawables, `uniqueId` equal to the config id, and `key` equal to the enum name. EnhancePro returns null. Unknown ids and a null title return null.